Right now, a refining run that reaches progress 70 without the mid-run materials fails. The player takes the usual damage and hunpo result and sees the failure message. The stacks sitting in container slots 10 to 17 are never returned to the player. Materials should not be lost silently like this. On this failure, everything in slots 10 to 17 should go back to the player and those slots should be emptied. Every refining recipe procedure with this failure branch should behave the same way.

Today the failure branch checks two things: that LianGuJinDu equals 70, and that the "中途加材料" score is not 1. When both hold, it hurts the entity for zhuanshu times 10, applies the hunpo result, shows "炼制失败" and resets the scoreboard state. The comment above it even says nothing comes back from slots 10 to 17. That is the gap. Whatever sits in those slots stays in the menu, or vanishes when the menu closes, depending on how it is backed. My plan is to add a step right after the failure message. It only runs if the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. For slots 10 through 17 inclusive, it copies each stack, hands the copy over with ItemHandlerHelper.giveItemToPlayer, sets the slot to ItemStack.EMPTY, and then calls broadcastChanges so the client stays in sync.

I'm using giveItemToPlayer because it probably drops the item when the inventory is full, so a full inventory doesn't cause another loss. Empty slots just yield empty copies, which should be harmless. Clearing each slot after handing out its copy keeps the items from being duplicated. The same block has to go into each sibling recipe procedure's failure branch: Erzhuan, Liuxingtianzhui, XiGu2, YueNiGu, and the rest. I'll also update the comment here. A test should fail a run at 70, then check that the stacks from slots 10 to 17 end up in the player's inventory, that those slots are empty, and that the damage and message are unchanged.